When the in-app bridge receives an "identifiers" argument as a real JSON array or object, rather than as a string containing JSON, the value is turned into Java's collection text form (for example "[{a=1.0}]") instead of JSON. PromotionIdentifier.fromJson then fails or misreads it. Both internal methods that take identifiers should accept either form and parse them correctly.

Two branches in internalMethodCall read "identifiers" from argumentsMap, and both run String.valueOf on it, reusing the uuid variable to hold the result. If the caller sends a JSON string, this works. If the caller sends a real array or object, argumentsMap holds a parsed collection, and valueOf gives its toString form, such as "[{a=1.0}]", which is not JSON. PromotionIdentifier.fromJson gets that text. The existing comment already describes this behavior. In the first branch, the parse failure throws out of internalMethodCall.

My fix: if the value is a String, pass it through unchanged, so JSON-in-a-string callers keep working. Otherwise, write it back out with new Gson().toJson. I prefer this over changing fromJson to accept parsed objects, because fromJson takes text and both branches would still need to agree on the input. Both branches need the identical change, and the comment should describe the new behavior.

Edge cases:
- A null value now becomes "null", not an empty check. That string is non-empty, so it still reaches fromJson, which probably needs a look.
- Numbers parsed as doubles serialize as 1.0.

Tests should cover "identifiers" sent as a nested array, as an object, and as a JSON string, and check that fromJson receives valid JSON in every case.